The row view holders for the drag-and-drop list (take-me-there, history, current position) each store their own copy of the adapter under odd numbered names like `adapter6`, even though the base view holder is already given the same adapter. This duplication is confusing and easy to get wrong. Each holder should use the one adapter reference, with binding behaviour unchanged.

Right now `TakeMeThereViewHolder` passes `dragAndDropAdapter` to the `DragAndDropViewHolder` constructor and also saves it in its own final field `adapter6`. `bind` uses that field to pick the item from `takeMeThereItems`, offset by one when `location` is non-null, and to build the `TakeMeThereClickListener`. `HistoryViewHolder` (`adapter5`) and `CurrentPositionViewHolder` (`adapter4`) repeat the same pattern. The numbered names say nothing about what the field is, and a second copy of a value the base class already gets is redundant. I plan to drop the per-subclass fields and read the adapter through the base class, probably as `adapter`. I still need to confirm that this reference exists there, can be reached from these subclasses, and is set from the constructor argument.

This should be a rename only. The index arithmetic, the `tag_drag_and_drop` tag and the click listeners stay as they are. I am changing all three holders together so no copies are left. A test should check that `bind` selects the right take-me-there item both with and without a location: index 1 maps to item 0 when there is a location, and index 0 maps to item 0 when there is none. It should also check that the click listener gets the same adapter instance.